The view holder factory for movie review summaries still implements an unclear local interface, `b02`, and stores its five dependencies as the project's own `Provider2` type. It should instead be a standard Dagger `Factory` that stores and accepts ordinary `javax.inject.Provider` instances in its constructor, `create` and `newInstance`, matching the sibling view holder factories that are being moved the same way. The goal is a uniform, recognisable dependency-injection contract, so that these factories plug into standard Dagger wiring without bespoke provider types.

Right now `ViewHolderFactory` implements `b02`, a name whose meaning is unclear, and keeps five `Provider2` fields: context, layout inflater, theme, font multiplier and device info gateway. `get()` calls `newInstance` with those five providers, and `newInstance` passes the provider objects themselves, not their resolved values, to a new `MovieReviewSummaryViewHolderFactory`. The constructor has no null checks, so a null provider goes straight through to each factory it builds. None of that behaviour needs to change. The only problem is the types. Its siblings, such as `ItemViewHolderFactory2`, `ThemedWidgetFactory`, `ThemedViewFactory10` and `ThemedLayoutInflaterFactory`, implement `ObjectProvider`, not `b02`, and all of them are moving to `dagger.internal.Factory` with `javax.inject.Provider`. This class should land on the same contract.

I could add adapters around `Provider2` or keep `b02` and bridge it. Changing the declared types directly is simpler and matches how the siblings are being handled. That means importing `dagger.internal.Factory` and `javax.inject.Provider`, swapping `implements b02` for `implements Factory`, and retyping the five fields along with the parameters of the constructor, `create` and `newInstance`. Field order, argument order and the pass-through of unresolved providers all stay as they are. The raw `Provider` and `Factory` types are kept, as the siblings keep them.

Other code has to follow. `MovieReviewSummaryViewHolderFactory`'s constructor probably takes `Provider2` today and needs to accept `javax.inject.Provider`, and that still needs a look. Any component or module that calls `ViewHolderFactory.create` with `Provider2` instances also has to supply standard providers. Whether `b02`, `ObjectProvider` and `Provider2` become unused after every factory is moved is something I should check before thinking about removing them.

A test should build the factory with five distinct mock `Provider` instances, call `get()`, and confirm that it returns a new `MovieReviewSummaryViewHolderFactory` each time. It should also confirm that the holder factory received those same provider objects in context, layout inflater, theme, font multiplier, device info order, and that no provider's `get()` was called. Calling `create` with a null provider should still succeed and pass the null through unchanged.